The goods-creation test scans a barcode and saves the item, but it never attaches a photo. So nothing checks that an image taken while adding goods gets uploaded and stored on the saved item. The test should cover the photo path too, so that a regression there gets caught.

Right now the test in GoodsJobsTest sends the scanner broadcast and waits for the check-goods-info-by-code call. It then lets replies land, taps goodsitemsave, and waits for the activity to finish. It then checks the stored item's name, inputCode and categoryDescription. The image field never gets exercised, so a broken upload or a missing oneImageUrl would pass silently. I'll click R.id.oneImage before saving. Then I'll use shadowOf(add).getNextStartedActivityForResult() to grab the camera intent and hand it to the takePhoto helper, which presumably feeds back a result the way the real camera would.

For the assertion, the exact URL is whatever the fake server assigns, so matching it exactly would be brittle. Checking that oneImageUrl starts with "/image/" shows that an upload happened and its path was saved on the item. This assumes the fake server serves images under that prefix, which I should confirm. The photo step has to come after the lookup replies land so the form isn't overwritten by them.